Some Blade directives from packages and version-specific syncs carry no injection info. Examples are Inertia's @inertia and @inertiaHead, Volt's @endvolt, and Livewire's @livewireStyles. These null-injection directives are not being accepted into the collected directive map. They still need to be recognized, so the directive collection should accept such entries rather than force every directive to have injection info.

Today updateDirectives builds a mutableMapOf<String, BladeInjectionInfo>. It fills the map from BladeCustomDirectivesSearch and from getKnownDirectives. getKnownDirectives merges getVersionBasedDirectives with the directives of enabled packages that implement HasBladeDirectives. Those sources now declare their directive property as List<Pair<String, BladeInjectionInfo?>>, because entries like "@endrole", "@livewireScripts" or "@this" map to null. Feeding nullable pairs into a non-null map doesn't type-check.

I don't want to filter nulls out, since that would drop the directive names. I also don't want to invent placeholder injection info, since these directives genuinely take no expression. So I'll widen the value type to nullable in the local result map and in the return types of both helpers. The dynamic config's bladeDirectives map becomes nullable too, so the assignment lines up. Consumers reading bladeDirectives still need a look to confirm they handle a null value. A test should check that a known no-argument directive such as @inertia ends up as a key with a null value, while a directive with injection info keeps it.